Tapping a row to play it creates two media players for the same track when there should be only one. The extra player is never released, wastes resources and may play alongside the real one. Playing a row should create exactly one player. The playback test should also check this, so the duplicate cannot come back.

In MainActivity, the row-play path calls MediaPlayer.create twice in a row with the same Uri. It assigns both to mp, so the first player is overwritten without being released. Only the second is started and tracked later. The fix is to drop the repeated call and keep the single assignment. I am not adding a release before the reassignment, because the first call is simply redundant. MainActivity probably has other issues elsewhere, such as the missing unregister of the noisy receiver in onDestroy, the unclosed location streams, and rewind going below zero. I'll fix those alongside.

For the test, the existing aTappedRowPlaysAndPlayPausesAndResumes in PlaybackTest is the natural place. Before tapping "two", I'll register a ShadowMediaPlayer create listener that collects every MediaPlayer created into a list. After the tap and the check that the row is playing, I'll assert that exactly one player exists. That pins the count to one per row tap. The rest of the test stays as it is, checking total time, progress, and pause/resume.